The status bar in GameView can be drawn with a custom bitmap font, but the public API and the field behind it are named as if they held the status bar itself. A caller sees `setStatusBar(BitmapFont)` and could fairly think it replaces the bar, when all it does is choose the font for the soft-key labels and possibly grow the bar's height. The name should say what the setting really is: the font used for the status bar. Behaviour must not change. The known caller in DCMonsters, which passes its body text style, must keep working.

Right now GameView keeps a static `BitmapFont statusBar`, set through `setStatusBar(BitmapFont b)`. When it is non-null, the setter computes `getLineHeight() + 2 + 2` and raises `barHeight` if that is larger. The paint code then uses it for the left and right labels. In each case it measures with `stringWidth` plus 2 and draws with anchor 36. If it is null, the code falls back to the system `Font` set up in the initializer. That initializer's comment says the bar is the font height plus 6 and that `setStatusBar` can only make it taller.

The only problem is naming. "statusBar" on a `BitmapFont` field reads like the bar object, and `setStatusBar` reads like it swaps in a whole bar. I'll rename the field to `statusBarFont` and the method to `setStatusBarFont`. I'll also call the parameter `style`, since callers pass text styles such as `bodyTextStyle`.

I'm renaming instead of adding a new method beside the old one. The codebase is small, and the caller I know of is in DCMonsters, which I'll update in the same step. A deprecated alias would only keep the confusing name alive. Other callers of `setStatusBar` may exist in other MIDlets of the project, so I still need to search for them before I drop the old name.

Apart from DCMonsters, I'll update the comment in the initializer so it names the new method. All uses of the field in the left and right label branches move to the new name. The null checks, width math, anchors and height rule all stay as they are. This is a pure rename, so there's no new edge case. Passing null still leaves the system-font path and the current `barHeight`, and the height can still only grow. A test only needs to show that the rename changed nothing. First, `setStatusBarFont` with a font whose line height plus 4 is above the default raises `barHeight`. Second, a shorter font leaves it alone. Third, labels still measure and draw through the bitmap font when one is set.